The model for a child category is called `Category2`. The name says nothing about what the class is, and it reads like a duplicate or a leftover of `Category`. Give it a name that makes its role as a subcategory of `Category` obvious everywhere it is used: the model, the activity, the pager adapter and the product list fragment. Behaviour must not change.

`Category` holds a list of `Category2` in `childCategory`, with a matching getter and setter. `ProductListActivity` reads that list to build its tabs. `CategoryPagerAdapter` casts each entry to `Category2` to get the page title and to create `ProductListFragment`. The fragment keeps a `Category2` field and reads it back with getSerializable under the "category" key. The class name is the only problem: the data and the flow are fine. So I'll rename the class to `SubCategory`, keep its package, fields and `Serializable`, and update every import, cast, field and signature. I won't add a subclass or an alias, because that would leave two names for one thing.

Renaming a `Serializable` class changes its serialized class name. The fragment argument is written and read inside the same build, so that is probably fine. Still, I should check whether the class is ever persisted, or matched by name when JSON is mapped into `Category`. The `category2` parameter in `newInstance` keeps its old name, which is harmless. A test should build a `Category` with children, pass one child through the fragment arguments, and get the same name and id back.